When a picked attachment's file name includes directory parts, copying it into the cache does not end up as a single file directly in the cache folder. Separately, the media duration lookup leaks its metadata retriever whenever reading the duration fails. Attachments should always be cached directly in the cache folder, and the retriever should always be released.

Right now `getFileFromUri` passes `fileName` straight into `File(context.cacheDir, fileName)`. If the name carries separators or parent segments, the target points into a subdirectory that may not exist, or outside `cacheDir`, and `FileOutputStream` fails or writes somewhere unexpected. Wrapping the name as `File(fileName).name` keeps only the last path component. I'd rather do that than reject the name, because callers probably expect a file back. One thing to check: a name consisting only of separators or only of ".." gives an odd or empty last component, so I'll see how callers produce the name.

In `getMediaDuration`, `retriever.release()` runs only on the success path. Any throw from `setDataSource` skips it and falls to the catch that returns "00:00". I'll create the retriever before the `try` and release it in `finally`, with that call wrapped so its own failure can't replace the result. Tests should check that a nested name lands directly under `cacheDir`, and that the fallback "00:00" still comes back when the source is unreadable.